In the recommended non-drug list, a row whose drug name or market drug name is missing shows the literal text "null" after its number, for example "1、null" or "1、null(CommonName)". The same thing happens on other drug screens that join a name with its common name. A missing name should simply leave that part of the text empty. The row number, the "、" separator and the common name in parentheses should still appear as they do now. Users should never see the word "null" in a drug title.

Each branch of `getView` in RecommentNoDrugAdapter builds the title by concatenation: `(position+1)+"、"+model.getDrugName()` or `(position+1)+"、"+model.getMarketDrugName()`, sometimes with `"("+model.getCommonName()+")"` after it. The whole result is then passed to `FunctionHelper.getNotNullString`. This applies to both the market and non-market paths, and to both visibility blocks. The helper probably turns a null argument into an empty string. But Java string concatenation has already turned a null name into "null" before the helper runs, and the helper never receives a null. So the guard does nothing here, and a null `getDrugName()` or `getMarketDrugName()` comes out as "1、null".

The fix is to apply the guard to the value that can actually be null. I move `getNotNullString` onto `model.getDrugName()` and `model.getMarketDrugName()`, and build the prefix and the parenthesized common name around the guarded value. I could add an explicit null check before each concatenation. Moving the existing helper is smaller, and the codebase already uses it for this purpose. The common name needs no guard in this file, because those branches are only entered when `StringUtil.isEmpty(model.getCommonName())` is false. The number prefix is never null.

The same pattern exists in several sibling screens, and I fix all of them together so titles behave the same everywhere. These are RecommentDrugAdapter, PointItemDetailAdapter, DrugSortAdapter, DrugAddAdapter, MineCollectDrugAdapter, DrugDetailActivity and RecommDrugDetailActivity. GeneralAllAdapter, GeneralOnsaleAdapter and GoodOnHisAdapter append the common name without any emptiness check, so they could also show "(null)". In those three I wrap the name and add the parentheses only when `StringUtil.isEmpty` is false. GoodOnHisAdapter needs the `StringUtil` import for this. I should also search for other callers that wrap a whole concatenation in `getNotNullString`.

A test should bind rows at position 0 for each case and check the title text. A null drug name without a common name should give "1、". A null drug name with common name "C" should give "1、(C)". A null market drug name should give "1、". Normal names should still give "1、Name" and "1、Name(C)". The test should cover both the top visibility block and the later one, because each builds the title separately.